The scroll card binding exposes its four item rows as option-item bindings, but the rows it binds to are probably built from the banner item layout. Code that uses those rows therefore gets a binding of the wrong kind. It cannot reach the views the rows really contain, and binding could fail at runtime when the expected child views are not found. The four rows should be exposed and bound with the binding that matches their layout. Then pages that fill in the scroll card can work with each row's actual views.

Right now ScrollCardBinding looks up four child views by id under the root ScrollView: item1, item2, item3 and item4. If any of them is missing, it breaks out through the missingId path. It then wraps each one with OptionItemBinding.bind and stores the result in the item1Binding to item4Binding fields, which are passed through the private constructor. The comment above the first bind states the intent: all four rows share one row binding, and each is bound to its own subtree. The problem is the choice of binding type, not how the rows are found. The subtrees are probably instances of the banner item layout, and BannerItemBinding2 is the binding generated for that layout. OptionItemBinding.bind would search for ids that do not exist there, and callers would see fields that do not match the row.

I'll change the type in all three places together: the four public fields, the constructor parameters, and the four bind calls. I'll also update the comment so it names the right binding. Keeping the type consistent across all four rows matters, because a single leftover OptionItemBinding would still compile against its own field type and only fail when it runs. The other option is to leave OptionItemBinding and reshape callers around it, but a binding has to mirror the layout it is bound to, so that approach doesn't work. The outer lookups and the ids 2131362920, 2131362922 and 2131362924 stay as they are.

As for edge cases, the missingId branch covers only the outer lookups under the root, such as the four row ids and titleText. If a row's subtree lacks one of BannerItemBinding2's own children, the error comes from inside BannerItemBinding2.bind, not from this class. Any code that reads item1Binding through item4Binding still needs a look, because it may use option-item field names that the banner binding doesn't have. The BannerItemBinding2 reference also has to resolve from this file's package.

A test should bind a scroll card view and check three things. All four row bindings should be BannerItemBinding2 instances, each tied to its own row's subtree and not shared. When one of the four row ids is absent, binding should still fail through the existing missing-id path.